Across the app, view lookups use `R.ViewId.*` (in one activity it is imported as `it.taldalor.telnomex.R.ViewId`) instead of the standard `R.id.*` nested class that Android generates for `android:id` attributes. The naming is unclear and differs from every Android convention, and it ties each activity to a nonstandard shape of the generated resource class. All view-ID lookups should go through `R.id`, the standard place Android puts layout IDs. The screens must behave exactly as before: same views, same listeners, same visibility logic.

Right now the article activity, `Articolo`, imports `it.taldalor.telnomex.R.ViewId` and fetches every view with `findViewById(ViewId.something)`. That covers the title and subtitle image views inside the `runOnUiThread` runnable, the title, subtitle, section and kicker text views, the photo-gallery `ViewPager` and its container, the web view, the section container, and the dot container plus the selected dot's `imageview_pallino`. It also covers all the menu buttons wired up in `initMenu` (`article_btn_aminus`, `aplus`, `favorites`, `share`, `close`) and the favorites check at the end of setup. Other classes such as `Preferiti`, `Magazine`, `ArretratiArchivio` and the web-child activity do the same thing but write the fully qualified `R.ViewId.x` with no import.

The underlying need is to move off this nonstandard nested class. Android's build puts IDs declared with `android:id="@+id/..."` into `R.id`, so `R.id.*` is the reference that matches the layouts and that anyone reading the code expects. Since every ID name stays the same, this is a mechanical rename from `ViewId` to `id` at each call site. Layouts, logic and `R.layout` / `R.drawable` / `R.animator` references are untouched.

In `Articolo` I could keep a nested-class import and write bare `id.x`. But `id` as a bare identifier is easy to confuse with local variables. The other files already write the qualified `R.` prefix, and `R` is imported here too. So I'm dropping the `R.ViewId` import and writing `R.id.x` everywhere, which makes the file consistent with the rest of the project. If the `ViewId` import stayed after `ViewId` stopped existing, the file would not compile, so removing it is required, not cosmetic.

I have to be careful not to touch anything else on the changed lines. The odd conditions like `!titolo.equals("") || titolo == null` and the matching check on `sezione_desc` look wrong, because the null test comes after the dereference. They are separate from this rename, and I'm leaving them exactly as they are. The same goes for the trailing whitespace on the `imageview_pallino` line and the mixed indentation around `vp = viewPager`.

Beyond the files I'm editing, every other class that references `R.ViewId` must switch in the same pass, or the build breaks. I should search the whole project for `ViewId` and fix every hit, including any adapters or helpers that inflate views. I also need to look at where `ViewId` was defined and remove it or stop generating it. Probably a custom or hand-maintained resource class sits behind it. Every name I reference under `R.id`, such as `articolo_container_fotogallery`, `container_pallini`, `preferiti_expandablelist` and `webchild_progressbar`, has to exist as an `@+id` in the corresponding layout XML. Otherwise `R.id` will not contain it. That still needs a check layout by layout.

For verification, the main test is that the project compiles with no remaining `ViewId` reference. After that, a smoke pass on each screen should confirm that the lookups return non-null views. In `Articolo`, that means the title image switches to the subtitle slot when the title is non-empty, the gallery hides when there is no photo to page through, and the dots highlight the selected page. The font-size, favorites, share and close buttons should respond, and `checkPreferito` should still find the favorites button. Similar checks apply to the favorites list buttons, the archive pager icons and the web child's progress bar, since a wrong ID would surface there as a `NullPointerException` at runtime.